The categories view model no longer builds cleanly because its reference to CategoriesUpdates is ambiguous or resolves to the wrong type. It must use the updates helper from the app.categories package, so the wallpaper categories flow keeps feeding the UI state.

The constructor starts a flow pipeline. It observes wallpaper categories from categoriesInteractor, wraps that in CategoriesFlow, and applies an OnEachFlow whose action comes from CategoriesUpdates.of with a CategoriesUpdater bound to this view model. It then catches errors with ObserveCategoriesErrorHandler and launches the result in the viewModelScope. The short name CategoriesUpdates probably no longer points to the right class, since another type with the same simple name is now visible in this file. That can break compilation or quietly bind the wrong "of" factory.

I qualify the reference as app.categories.CategoriesUpdates at the call site. Changing or adding imports would be wider, and an explicit import could clash with the other type. Nothing else in the pipeline changes. A test should check that a category emission from the interactor still updates categoriesState, and that an upstream error is handled without cancelling the scope. I still need to check whether other callers of CategoriesUpdates hit the same ambiguity.